The image-loading setup in the application class, and every screen that shows a remote image, goes through classes and methods with opaque one- and two-letter names such as `g_2.a().a(url, view)`. Nobody can tell what a given call configures without tracing it. I want the startup configuration and the display calls expressed through the Universal Image Loader library's own readable API, with identical behaviour. That covers the Referer header, memory and disk caching, the custom downloader, thread settings, cache sizes and FIFO ordering.

Today `initImageLoader` does three things. It builds default display options that carry a headers map with a Referer entry and turn on memory and disk caching. It then builds a configuration that plugs in `ReferrerImageDownloader`, uses those options by default, and sets a pool of 5 threads with priority 3. It also installs a memory cache of an unclear type with a 3 MB limit, calls one no-argument builder method, caps something at 150 and selects FIFO processing. Finally it hands the result to the singleton. Every chained call is a bare `a`, `b`, `c` or `d`, so the meaning is only implied by argument types and position.

The main risk is mapping each call to its real counterpart without shifting behaviour. My readings are these. The headers map is the extra data for the downloader. The two `true`s are memory caching and disk caching. `a(5)` and `b(3)` are thread pool size and thread priority. The memory cache is a weak-reference cache, and `c(3 * 1024 * 1024)` is the memory cache size. The argument-less `a()` denies caching multiple sizes in memory, and `d(150)` is the disk cache file count. I could wrap the existing calls in a helper with readable names, but that leaves the mappings hidden. Using the library's own builders documents them in place.

The same singleton is used elsewhere, so every `g_2.a().a(url, view)` becomes `ImageLoader.getInstance().displayImage(...)`. The pager adapter's options get named builder calls too. Its base class `ay` becomes the support `PagerAdapter`, and the loader's `a()`/`b()` size getters become `getWidth()`/`getHeight()`. `ReferrerImageDownloader` probably needs to extend the library's downloader type; that still needs a look. A check should confirm that initialization still runs before any display, that requests still carry the Referer header, and that cached images still load.